The fields on CategoryFilterList and CategoryFilter have generic names that hide what they hold. CategoryFilterList.name is really a genre, and its category field is really a cache timestamp. The filter's name, key, value and enabled are really an id, title, image URL and new flag. Callers like the cache staleness check read as if they compare a category. The fields should carry names that say what they are, with no change in behaviour.

Today CategoryFilterList stores its two constructor arguments as name and category. isValid requires name to be a CategoryOptions entry and category to be null or a valid date-time. The one-argument constructor already takes a parameter called genre and passes null for the second. So the data are a genre and a cache date, and ReadFlagSetterImpl feeds category into DateUtil.secondsBetween as an age. I rename the fields and the constructor parameters to genre and cacheDate, and update the isValid comment to match. The validation stays exactly as it is. I keep the fields public final rather than adding getters, because every call site reads them directly.

The rename breaks every reader. That includes the cache age check, SqliteTopicCache writing the genre column, and GenrePresenter's onTabSelected. The CategoryFilter fields move along with it. TopFeedAdapter and the clip call switch to id, title and imageUrl. The rest of the project still needs a search for stray uses. Tests should confirm that an invalid genre, or a non-null cacheDate that is not a valid date-time, still throws InvalidCategoryFilterListException, and that a null cacheDate passes.